ManageBlockListFragment cannot be built against the ScrollListBinding view binding. The fragment reads the included row panel under the name cuEditTextLabelLayout, but the binding only offers it as includedPanel. The photo-ring block list screen needs to compile and show that panel so the block list can be managed.

Right now ScrollListBinding holds one ItemRowBinding field, includedPanel, and the constructor assigns it from its includedPanel argument. ManageBlockListFragment looks for cuEditTextLabelLayout, which does not exist, so the fragment cannot resolve the panel it needs. I could rename includedPanel, but other code probably still uses that name, and I have not checked every caller. The safer route is a second final field, cuEditTextLabelLayout, set in the constructor to the same includedPanel instance. Both names then point at one ItemRowBinding object, so there is no second inflation and no risk of the two getting out of step. A short doc comment on the field says it is an alias.

The constructor signature stays as it is, so whatever builds the binding needs no change. The fragment still needs a look to confirm it only uses ItemRowBinding members through the new name. PhotoRingBlockNumberAdapterTest covers the list that the fragment shows. It checks that empty numbers are rejected with -1, that containsNumber works, that the row's views are bound, and that a tap on the row's remove control takes the entry out. That test does not touch the binding itself. A direct check that cuEditTextLabelLayout and includedPanel are the same object would pin the alias down.